When a user picks an image and the MediaStore query returns a cursor that is empty or has no DATA column, resolving the image path crashes. It should fall back to the Uri's own path so that choosing a picture still works.

Right now resolveUriPath queries the resolver. If no cursor comes back, it uses mUri.getPath(). If a cursor does come back, it calls moveToFirst() and ignores the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. When the cursor has no rows, or the provider doesn't expose DATA so the index is -1, getString probably throws instead of returning something usable. Some providers return a cursor without that column, so this is more than a theoretical case.

I'll treat "no row" and "no column" the same way as "no cursor": use the row value only when moveToFirst() succeeds and idx >= 0, otherwise fall back to mUri.getPath(). The cursor is still closed either way. I'm keeping the fallback instead of returning null, because callers already expect a path string. The same unchecked pattern exists in UserActivity.getRealPathFromURI and in RoomInfoSettingDialog, so those need the same guard. The doc comment should state all three fallbacks. A test should use an empty cursor and a cursor missing DATA, and check that each returns the Uri's path, plus one normal row that returns the DATA value.